In the saved-videos grid, thumbnails fail to load on devices whose external storage is not at /storage/emulated/0. Deleting a video also leaves its cell in the grid until the screen reloads. Thumbnails should load on any device, and a deleted item should disappear right away.

The adapter builds the thumbnail folder by hardcoding "/storage/emulated/0/" in front of Pictures/<packageName>/. That only works where the primary external storage is mounted at that path. The download manager saves files through setDestinationInExternalPublicDir, which resolves the real public Pictures directory. So the folder should come from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), the same place the files are written. The images adapter has the same hardcoded root and needs the identical fix so the two grids stay consistent.

On delete, the code removes the database row and then calls notifyDataSetChanged. The adapter's own lists still hold the deleted entry, so the cell redraws unchanged. I could remove the entry from those lists locally. But MainActivity has a RefreshData that rebuilds the grid from the database, so the simplest fix is to call it through the activity context. This assumes the context c is always a MainActivity.

A test should check two things. First, a thumbnail resolves under the public Pictures path. Second, after a delete, the grid's item count drops by one.